Moving the fine-tune slider should save the new offset for the current route, but only once the user stops moving it, not on every tick, and not for the value it starts with. This keeps saves meaningful and avoids redundant writes.

Right now FineTuneSection remembers a StateEffect built from offsetState, onChange, routeId and kind 5. It rebuilds the effect only when the dirty bits, offsetState or the route bits change. I want that remembered effect to be a p2_2 instead. p2_2 already dispatches on a kind number and throws for kinds it does not handle yet. So I will add a kind 5 branch there that reads offsetState through snapshotFlow and drops the first emission, so the seeded value never counts as an edit. It then debounces by 250 ms and calls onChange(routeId, value). Keeping the same argument order (offset, onChange, route id, null, 5) lets the call site change only its type and import.

debounce needs the FlowPreview opt-in and new imports in p2_2's file. Edge cases: a quick run of drags should collapse to one save carrying the last value. A route change rebuilds the effect, so the offset that route starts with is dropped too. A test should drive offsetState several times within 250 ms and expect exactly one onChange with the final value and the right route id. It should also check that an untouched slider never calls onChange.